Setting scripts updated from the conf-file change XML break in two cases. If a target line is indented (say "    PATH=/bin" or "  JAVA_OPTS=-Xmx512m"), prepend and replace entries cut the line at the wrong place and corrupt it. An Add_line whose new text itself starts with its "after" prefix makes the post-install run hang. Both need to work: indented lines should get the same edits as unindented ones, and an added line should appear exactly once after each match. The setEnv backup should also be written to a folder named for this change set, so backups from different runs stay apart.

In SetEnvChanges, matching is already whitespace-tolerant: both the replace branch and the prepend branch check whether the trimmed line starts with the trimmed key. The slicing that follows is not. The replace branch takes `s.substring(keyString.length())` from the raw line, and the prepend branch takes `s1.substring(name.length())`. Both offsets assume the key sits at column zero. With leading spaces the cut lands inside the key, so the "value" keeps part of the key and the rebuilt line comes out garbled. My fix is to slice the trimmed line by the length of the trimmed key in the replace branch, and the trimmed line by `name.length()` in the prepend branch. The prepend branch rebuilds the line as `name + value + rest`, so indentation is dropped there. For replace, I still need to check how the line is put back together.

The hang is in the Add_line loop. It walks the vector and inserts `newName` at `r+1` after every line whose trimmed text starts with `after_line`. If `newName` also starts with that prefix, as "JAVA_OPTS=$JAVA_OPTS -Dx=1" does after "JAVA_OPTS=", the next pass matches the line it just inserted and inserts again, without end. I would rather step the index past the inserted line than stop after the first match. The documented behaviour is to insert after every matching line, and stepping over keeps that while never treating our own output as a match. I'll update the comment to say so.

The backup change is separate. The existing install test expects the setEnv backup directly under `backup/bin/`. It should now be under a change-set folder, `backup/ConfFileChanges_12100/bin/setEnv.sh`. I need to find where that path is built and adjust it. The expectation in the install test moves with it.

For the tests, I'll extend the existing filter-and-insert case and rename it to fit. The input gets an indented PATH line and an indented JAVA_OPTS line. I'll add an Add_line entry that inserts "JAVA_OPTS=$JAVA_OPTS -Dx=1" after "JAVA_OPTS=". The expected file is pinned exactly: the PATH prepends and appends applied to the indented line, the JAVA_OPTS value replaced to `-Xmx1g`, and the new line appearing once, directly after it. The doOnce and Insert_line expectations stay as they are. A hang or a duplicated line would then fail the test rather than pass unnoticed.